Three WebView screens each carry their own copy of the rule that sends links outside the backend's pages to the system browser, so they never load where the app's bridge is exposed. Keeping the copies in step is error-prone. The rule should live in one shared place and behave the same everywhere.

Today the WebViewClient in DiscoveryFragment checks whether the URL starts with Url.baseUrl in shouldOverrideUrlLoading. If it does not, it fires an ACTION_VIEW intent and swallows ActivityNotFoundException, then returns true. WebNoTitleBarActivity and GreenHourseDetailActivity repeat the same block almost word for word. I want one static helper in Utils that takes a Context and the URL and returns whether it handed the link off. Each caller then becomes a single condition, and the fragment and activities can drop their now-unused imports. Utils needs the Intent, ActivityNotFoundException and Url imports. Uri is probably already imported there for other helpers, but I should check.

The helper has to keep the current behaviour exactly. It returns false for backend URLs so super.shouldOverrideUrlLoading still runs. It returns true even when no activity can handle the intent, so the WebView never loads that page itself. In the fragment I pass getActivity(), which can be null if the fragment is detached; that needs a look. A test should cover three cases: a baseUrl link returns false, any other link returns true, and a link no app can handle still returns true without crashing.